The publish button on the thought compose screen (close listener, kind 1) has its own publish path. It builds a compose task and runner by hand and hands them to the view model. The compose screen's action listener also publishes. Tapping publish should behave exactly as the shared action does, so the two entry points cannot drift apart.

Today, kind 1 in ComposeCloseClickListener gets the ThoughtComposeViewModel from the activity. It builds a ComposeModelTask with the model and a null argument, wraps it in a ComposeModelTaskRunner, and passes that to model.launchTask. Kind 0 closes the screen, and any other kind opens the video picker. So there is a second, hand-built way to start a publish. It sits beside whatever path ComposeActionClickListener uses for its kind 1. I would rather the close listener forward the click than copy the task wiring. So for kind 1 I construct a ComposeActionClickListener with the activity and 1, and call onClick with the same view. That class is probably already the source of the publish behaviour and runs the work in the model's coroutine scope.

I still need to confirm that ComposeActionClickListener's kind 1 really means publish. I also need to check whether it calls VdsAgent.lambdaOnClick itself, since a second call would double-report the click. The class doc and inline comment should now say "publishes" rather than name the task. Once nothing else uses ComposeModelTask and its runner, they can probably go. A test should check that kind 1 on this listener triggers the same publish as the action listener's kind 1, exactly once.